When a live stream falls behind the live window, the Media3 player should go back to the live edge and recover. Today, recovery resets by clearing the current media item and loading it again, a full reload instead of a return to live. Releasing a player that was never used also builds an ExoPlayer just to release it. Both should be fixed so behind-live errors recover cleanly.

Right now `reset()` takes the current `mediaItemState` value, sets the state to null and calls `updateMediaItem` with the item again. That rebuilds the whole item just to get past a behind-live-window error. The error mapper is also changing. It will match `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` and keep the code times ten with `NoRetryPolicy`, and its comment says the error handler answers by going back to the live edge. So `reset()` only has to call `seekToDefaultPosition()` and then `prepare()`, because after an error ExoPlayer sits idle until it is prepared again. For a live stream the default position is the live edge. I'm keeping the early return when no item is set, since seeking and preparing an empty player does nothing useful.

The `player` is a `by lazy` delegate, so `onReleased()` calling `player.release()` builds an ExoPlayer if none exists yet, on release. I'll hold the `Lazy` in its own field, delegate `player` to it, and release only when `isInitialized()` is true. A test should check that `reset()` after a behind-live error seeks to the default position and prepares without reloading the item, and that releasing an unused player creates no ExoPlayer.